Across the app, checks on the Android version compare `Build.VERSION.SDK_INT` against raw API numbers such as 24, 21 or 19. Readers have to remember which release each number means, and comments are added just to explain them. The checks should name the release directly so their intent is clear at a glance. Behaviour must stay exactly the same.

In this fragment, two popup methods decide placement with `Build.VERSION.SDK_INT < 24`. The year popup anchors to `rlYears` and the case-type popup to `rlCaseType`. Below 24 each uses `showAsDropDown` with a 60 px offset. Otherwise each computes window coordinates. The literal 24 in the first check only makes sense through the comment next to it. `Build.VERSION_CODES.N` has the value 24, so swapping it in keeps the comparison and the branching identical. I keep the operator as `<` so the boundary stays the same: API 24 itself still takes the coordinate branch. I'm not adding a helper such as `isAtLeastN()`. Lint already understands `VERSION_CODES` constants, and the other checks use a mix of levels, not only 24.

The same sweep has to cover the sibling fragments that share this popup code, plus the other version checks in the app: 19 becomes `KITKAT`, 11 becomes `HONEYCOMB`, 14 becomes `ICE_CREAM_SANDWICH`, 21 becomes `LOLLIPOP` and 26 becomes `O`. Each must keep its original operator. No test is needed beyond confirming the build compiles and behaviour is unchanged. The existing comments can stay, though some only restate the level and are now redundant.